While the PDF reader is open, ViewerRegistry.layers holds only the annotation paint layer. There is no touch layer and no drag layer over the pages, so the registry does not fully describe what sits on top of the open reader's pages. I want the touch and drag layers registered too, with the annotation paint layer between them, set up when the reader view is created.

When the reader view is initialised, the code creates `activity.readerView` as a `ReaderGestureListener`, then appends `activity.annotationPaint` to `ViewerRegistry.layers`, and then wires `ReaderTouchListener` onto the gesture base. The comment says readerView has to be assigned before annotationPaint is first read, so whatever I add must stay after that assignment. The fix is to register a touch layer before the annotation paint and a drag layer after it. The order matters if the registry is walked in insertion order, though I still need to check how consumers iterate it. The drag layer takes a context and an `AnnotationListener`, and the activity already serves as both, so I pass `activity` twice. The block's indentation is also off here, so I'll tidy it while I'm in it. I also want to drop the `Observer` import if nothing in the file still uses it.

I don't know where entries are removed from `ViewerRegistry.layers` when the reader closes. Reopening the reader could stack duplicate layers, so that removal needs a look. A test should open the reader and assert that the layers are, in order, the touch handler, the annotation paint, and then the drag handler, bound to this activity.